A link to an app page that carries no query string, with the page named in the path instead (for example an account link ending in /GoToAccount), does not open its page the way a query-style link does. It should. Signed out, it should lead to the login prompt, so such links are as usable as the others.

Today `DeepLinkHandler.parseParams` takes the first query parameter's value, treats it as a URL, and reads `utm_content` from it. It does this with `parseUrlParams(it).values.first()`. For a URL with no query, that map is probably empty, so `first()` throws instead of returning nothing. The link then never reaches the routing that should pick the page out of the path. I switch to `firstOrNull()` and only parse further when a value exists. That way a query-less URL yields a null content value and falls through to the normal handling. Wrapping the call in a try/catch would also work, but it would hide unrelated failures. The null-safe chain states the real case directly.

Whether the path itself is mapped to a page elsewhere still needs a look. The store-referrer path uses the same parser, so it must keep working with real `utm_content`. The existing deep-link test gains a case: a new intent with a path-only account link, after settling, must land on `DynamicModuleScreen.Login` with `LoginHandler.screen` in `LoginScreen.Required`. The class doc gets updated to mention it.